The option default values held by the course information base class are being widened from a byte to a plain integer. This course class still copies those values into byte locals in its steam, turbo shot, fresh care, cold wash and pre-wash default getters, so it needs updating. It must keep building and must report the same flag bits as before.

Each getter copies Option_1_DefaultValue or Option_2_DefaultValue into a local byte. It then masks one bit and shifts it down: bit 2 for steam, bit 7 for turbo shot, bit 3 for pre-wash, bit 0 for fresh care and bit 4 for cold wash. If the fields become int, as the wider project change probably makes them, assigning them to a byte needs a narrowing cast, so these lines stop compiling. I could add (byte) casts, but that throws away the wider type for no benefit. Declaring the locals as int matches the fields and leaves the mask-and-shift expressions untouched.

With an int, bit 7 no longer goes through sign extension. Masking with 0x80 and shifting right by 7 still gives 1 only when that bit is set, so the result is the same. The turbo shot comment about sign extension now describes a conversion that doesn't happen, so I should reword it or drop it. Other CourseInformation subclasses probably have the same byte locals and need the same edit. A test should set each option value with exactly one bit set, including 0x80, and check that only the matching getter returns true.